The waiting-details screen is not recognised as an MVP view, so the shared view-injection and presenter wiring cannot treat it like the other MVP screens. It should be usable as an MVP view so its presenter can be attached through the common mechanism.

WaitingDetailsActivity extends BaseActivity and holds a public WaitingDetailsPresenter field, but it declares no view contract. Code in app.ui.inject that works with MvpView probably cannot accept this activity, so the presenter here is likely wired by hand or not attached the same way as on other screens. The smallest fix is to declare that the activity implements MvpView. I am choosing that over adding a dedicated base class because the activity already extends BaseActivity, and a marker-style interface adds the contract without changing the class hierarchy.

I still need to check whether MvpView declares any methods this activity must now provide. I also need to check whether the presenter, or the injection code, now expects the view in a particular type. Related code elsewhere probably changes to take the view through this interface.

A test should confirm that the activity is an MvpView. It should also confirm that the presenter still receives it and that cancel still finishes with KEY_WAITING_CANCEL.